When an order submission fails at the network level, for example when the server answers with an error, the checkout confirm screen gives the customer no clear sign of it. The customer should be told "Заказ не удался. Проверьте подключение к интернету" so they know the order did not go through and can retry.

Today, when the shop rejects an order, the confirm screen shows the "Заказ не принят" dialog, and an existing test checks that. A request that fails outright, such as one getting a 503, probably falls into an error path that says nothing to the user, so the order just seems to vanish. The order request's failure callback in CartConfirmActivity still needs a look. It should show a toast with that exact text. I prefer a toast to reusing the rejection dialog because a rejection is the shop's decision, while a failed request is a connection problem, and the customer should be able to tell them apart.

To test this I need the stub server to fail on demand. The test base gets a helper that stops the stub and starts a server on the same port that answers every request with 503. The test fills in the form first, while the normal stub is still up, then switches to failing, submits, and waits until ShadowToast's latest toast text matches exactly.